The cooler screen no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the scan-result ad callback, the scanner's switch check, the scanner's completion task, the ad-loaded and ad-ready callbacks, and the dp-to-pixel helper. The screen still refers to them by their old names. It needs to compile against the current names while behaving exactly as it does today. That covers the tip flow, the permission checks before a scan, ad preloading and caching, the scan-complete handoff, and icon and title sizing. Nothing the user sees should change.

Right now CoolerActivity talks to the scanner, ad and utility layers by names that other modules no longer provide. For the "tip_cpu_open" event it imports ScanAdListener from the cooler scan package and passes it to AdManager.showAd for slot 600005. It asks JunkScanner.isSwitchOn whether the float-window flag is on. Its anonymous AdListener2 objects for 600004 and 600006 override onLoaded, and each stores the AdView2 in AdCache. In onScanComplete it creates the scanner's inner ScanTask and hands it to PermissionUtils.runOnMainThread. It sizes the centred icon box and the title's left margin with PermissionUtils.dpToPx. It also overrides onAdReady to show the interstitial.

The cause is a coordinated rename across the shared code. The scan callback now lives in app.clean.scan2 as ResultCallback, next to JunkScanner and Scannable. The scanner's switch check is now isFlagEnabled. Its inner task is ConfigLoadTask. The ad listener hook is onAdLoaded. The int-returning conversion is dpToPxInt. The ready callback this activity implements is onResultReady. BatteryScanResultTask is being moved to the same helper name in this pass, dpToPxInt, so the cooler screen is one more caller to bring along.

I am going to update the references in place and not add aliases or forwarding methods under the old names. Keeping the old names would leave two spellings of one API and hide which one is current. The rename is mechanical, so each call site should keep its arguments and control flow. The intentScanner still goes into the result callback. The same ad ids and mode 2 stay. The same 100 and 15 dp values stay. The inner-class construction through the presenter instance, ((JunkScanner) presenter).new …(id, this), stays, only with the new class name. dpToPxInt presumably returns an int, which is what ConstraintLayout.LayoutParams and leftMargin take.

The callback overrides are the risky part. onAdLoaded and onResultReady carry @Override, so a mismatch with the parent type fails the build loudly. Without the annotation, a stale onLoaded would just sit there unused. The 600004 and 600006 views would never reach AdCache, and the result screen would later find nothing cached. I'll keep the annotations and check that the signatures take AdAdapter and AdapterCore as before. One naming point still needs a look: BatteryActivity's manager uses isFlagSet while JunkScanner here uses isFlagEnabled. They are probably different classes with their own method names, but I should confirm JunkScanner really exposes isFlagEnabled and that it reads the "key_float_window" string the same way isSwitchOn did.

Beyond this file, every other implementer of the same view interface and every other AdListener2 subclass has to move to onResultReady and onAdLoaded. Otherwise they compile as orphan methods or fail on @Override. Any remaining users of the old scanner task or switch name also need a search across the project.

For testing, a build is the first gate. Behaviourally, I want to check a few things. The "tip_cpu_open" intent should still log "tip_all_open" and show slot 600005 with a callback wrapping the intent's scanner. Preloading should still put AdView2 instances for 600004 and 600006 into AdCache when they load. onScanComplete should post the scanner's task on the main thread with the given id. The icon box should measure 100 dp square, and the title margin should be 15 dp when the back arrow is hidden. The float-window decision should match the previous results for the same configured value.